When the history screen loads gas consumption or sold electricity, the loading indicator tied to the electricity consumption chart turns on and never turns off, and the gas and sold-electricity charts get no loading state of their own. Also, cached chart indexes seem to be shared between energy types with the same date and resolution, so one chart can show another's selection. Each chart should track its own loading state and cache entries.

In the fetch branch, `FacilityFeature.GAS` and `FacilityFeature.SOLD_ELECTRICITY` both set `consumptionLoading` to true, just like the electricity path. Unlike that path, they never set it back to false after the `when` on the `ApiResult`. A gas or sold-electricity request therefore leaves the electricity spinner stuck on, and it can also overlap with a real electricity load. I'll give each branch its own flag: `gasConsumptionLoading` and `soldElectricityLoading`. Each is set to true before its API call and reset after both the success and error arms, so an error still clears it. I still need to check that these flags are declared and bound to the matching chart views. A test should show that after a gas fetch, whether it succeeds or fails, `gasConsumptionLoading` ends false and `consumptionLoading` is never touched. The same should hold for sold electricity.

Separately, `getKeyForCachedIndexes` joins the date, the resolution name and `chartEnergyType.javaClass.name`. `ChartEnergyType` is probably an enum. If so, the class name is the same for every constant (unless constants have bodies), so keys differ only by date and resolution, and energy types overwrite each other's cached indexes. Using `chartEnergyType.name` fixes this. A test should check that two types with the same date and resolution get different keys.